The video list holders load cover images and stop playback through calls with unclear one-letter names, and report load failures through an equally unclear helper. The code is hard to read and cannot be checked against the image loader's or player's documented behaviour. Covers should load with the same placeholder, and all playing videos should be released once a new screen opens, through readable calls.

In DualCoverVideoHolder each cover is bound by a chain on i_2: a(activity), a(url), a(R.mipmap.pic_placeholder_x) and a(view). It reads like an image request with a placeholder and a target, but the names do not say so. Failures go to com.google.a.a.a.a.a.a_2.a(e), which probably just logs the stack trace. After startActivity with FLAG_ACTIVITY_SINGLE_TOP, the click handler calls IJKVideoPlayer.A(), which presumably releases playing videos. I want to move to Glide's with/load/placeholder/into chain, call e.printStackTrace() directly, and use IJKVideoPlayer.releaseAllVideos(). This is better than wrapping the unclear calls in local helpers, because the readable library API already exists and the other holders and PlayVideoActivity's player callbacks need the same switch at the same time.

I keep each cover in its own try. A list with one entry still fills the first slot, and the failing get(1) is caught on its own. An empty list leaves both slots untouched. The placeholder resource stays pic_placeholder_x, and the release still runs only after startActivity. A test should check three things: with a single cover, the first image loads and binding continues to timeView; with two covers, both load; and a click starts the activity with SINGLE_TOP and then releases all videos.